In the charge item dialog, a charge can be saved with percent mode turned on. This happens when the sign toggle was last left in percent state. Charges should always be saved as fixed amounts. Discounts and coupons should keep their percent choice, so stored charge items never carry a meaningless percentage flag.

Right now the save path calls setByPercentage from signChange's tag for every item type, charges included. It falls back to false only when the tag is null. So if the user toggles percent while working on a discount and then switches the type to charge, the stale true tag goes into the charge. The neighbouring setters already branch on selectedCharge.isChecked(). The category is kept only for charges, and the amount sign is positive for charges and negative otherwise. The percent flag ignores the type, and that is the bug.

I'm putting the charge check into the same expression, so a checked charge forces false before the tag is read. I considered clearing the tag whenever the type radio changes, but that depends on UI event order. It would also still fail if the tag were set some other way. Gating the value at save time is simpler. I'll also rewrite the comment above the line to match. Tests should cover three cases: a charge saved with the tag set to true stores byPercentage false; a discount or coupon with tag true stores true; a null tag stores false for all types.